Several parameters in the parking map screen have meaningless names. showTimeRange takes its start and end date-time strings as text1 and text2, and addParkingMarker takes its icon resource as i. A reader has to trace callers to learn which string is the start and which is the end, or what the integer means. The same habit of p0 and i names shows up in click handlers and intent code elsewhere. These parameters should be renamed to describe their contents, with no change in behaviour.

Right now showTimeRange(text, text1, text2) sets the tvTimeRange label and the parking list subtitle to text. It then passes text1 and text2 to DateTimeUtils.minutesBetween. If that returns a value, the result is formatted with formatHoursAndMinutes. If it returns null, only the range text changes. The one caller builds text1 from todayDate() plus the uppercased current time and text2 from endDateAfterOneHour() plus the uppercased end time, so they really are the start and end. I'll call them startDateTime and endDateTime. addParkingMarker's int is only used in symbolManager?.fromResource(i), so it is an icon resource id, and iconId says that.

The caller already uses named arguments, text1 = … and text2 = …. Renaming the parameters therefore forces me to update that call site too, or it won't compile. I should search the project for any other named-argument calls to showTimeRange before settling on this. I could add KDoc and keep the old names, but that leaves the confusion at every use. A rename is cheap and keeps the meaning at the call site. The order of arguments stays the same, so positional callers are unaffected. addParkingMarker is private, so its rename stays inside this class. Calls that pass the int by position need no edit, but I'll check there are no named ones.

Behaviour must not change. The null path from minutesBetween still updates only the range text, and the early return in addParkingMarker still leaves polylineManager assigned. Existing tests of the time-range display, if there are any, should pass without edits. A useful check is that showTimeRange with a one-hour range still shows the formatted duration, and with an unparseable pair only updates the text.